Some local names in the Weibo share activity and the token store are hard to read. One is a numbered leftover, one is a generic argument name and one is a type-prefixed variable. Each should say what it holds, so the sharing and token-saving paths are easier to follow and maintain. Behaviour must not change.

In WeiboShareActivity, the web-share branch builds a TextObject, an optional ImageObject and a WebpageObject, then passes them to sendShare. The image local is called imageObject1, even though there is no other image object in that scope to tell it apart from. In the authorization listener, the success callback a takes a Bundle named arg0 and turns it into a new token that is then saved. I rename these to imageObject and values. Both names sit in local or parameter scope, so no callers depend on them.

WeiboTokenStore also changes. Its saveAuthInfo parameter and the local in the load method are both named bToken, and I rename them to token. I want names only, with no restructuring. The null check and the four SharedPreferences keys stay the same, and so does the commit call. I should still check that none of the new names shadows a field in its class. A test that reads back a saved token would pin down that the stored values are unchanged.